The screen tests each carry their own copy of a "find the text field" helper. NetworkScreenTest has a package-visible one that BrowserScreenTest and SettingsScreenTest import. JellyfinTest has a private one that matches fields by hint. The shared Screens test helper already looks up fields, but it matches on a hint that merely contains the given text. That is looser than the Jellyfin lookup, so a short hint could hit the wrong field. I want one lookup that every screen test uses. It should ask for an exact hint, or the first field when no hint is given, and fail clearly when nothing matches.

Today NetworkScreenTest defines a static `field(View)` that walks the view tree and returns the first EditText it finds, with no regard to visibility. BrowserScreenTest and SettingsScreenTest import it statically, and call sites write `field(Screens.root(x))`. JellyfinTest has its own private `field(Activity, int)` and `find(View, String)`, which return the EditText whose hint equals the string resource text. Screens already offers `field(Activity, String)`. It skips views that are not VISIBLE, calls `fail` with "no field with hint '...'" when nothing matches, and matches by `String.valueOf(getHint()).contains(hint)`.

The duplication is the need here. It is also why the tests lean on NetworkScreenTest as a utility class. The reason not to simply switch everyone to the current Screens helper is the `contains` match. Jellyfin forms have URL, user and password fields, and a substring test could pick an earlier field whose hint happens to contain a later one's text. Moving those call sites over would quietly weaken what they check. So I tighten the Screens version instead: an empty hint means "first visible field", and anything else must equal the hint exactly. A null hint becomes "null" through `String.valueOf`, so a non-empty hint other than "null" never matches a field that has no hint. The doc comment changes from "contains" to "is" to match.

I could have kept `contains` and only added the empty-string case, but exact equality is what the Jellyfin helper already did. Those tests pass resource strings, so equality is the stricter and more honest check. I'd rather not keep two modes.

Edge cases: the old Network helper ignored visibility, and the Screens helper does not. A screen whose first EditText is hidden would now resolve to a later field. Probably none of these screens do that, but the browser filter field and the settings server field need a look to confirm they are visible at the time the test touches them. The old helpers returned null on a miss, which led to a NullPointerException. The Screens helper fails with a named message, and that is better.

Also to change: delete the helper and the now-unused View, ViewGroup and EditText imports from NetworkScreenTest. Delete `field`/`find` and the same imports from JellyfinTest. Drop the static import of `NetworkScreenTest.field` from BrowserScreenTest and SettingsScreenTest, which keeps EditText because it still types a local. Rewrite call sites as `Screens.field(x, "")`, or `Screens.field(form, form.getString(R.string.hint_…))` in JellyfinTest. The existing tests keep pinning the behaviour: typed URLs normalise to http, recent URLs refill the field, and Jellyfin login fills the right three fields. Those pass only if the exact-hint lookup resolves each field correctly.